In the party-organisation picker screen, the header title gets out of step with the list while moving through the hierarchy. After drilling into a sub-organisation and then going back, the list returns to the parent level but the header still shows the deeper level's name. Going back should restore the title of the level being returned to, all the way up to the screen's starting title, so users always know where they are.

Today the activity tracks navigation depth only through `parenrList`. Clicking a group appends its `getUserGroupId()` and reloads via `presenter.getGroupList`. Both back paths (the header back image and what is probably the hardware back handler) pop the last id, take the new last one as `ParentId` and refresh. Nothing records which title belongs to each level, so on the way back there is nothing to restore. The title shown while drilling down probably comes from elsewhere and still needs a look. I could ask the presenter for the parent's name, but that needs an extra request, and the names are already known when the user clicks. So I keep a list of titles parallel to `parenrList`. It is seeded in setup with `str_title`, after the fallback to "选择党组织" has run. A click pushes `groupInfo.getUserGroupName()`, and each back path pops and calls `tv_title.setText` with the new last entry.

The two stacks must stay the same length. The push goes right next to `parenrList.add`, and the pop goes only in the same else branches that pop `parenrList`, so the root entry is never removed and `get(size()-1)` stays in range. The title updates before the refresh starts, not when the response arrives. That seems fine. A test should drill down two levels, press each back control in turn, and check the header shows the parent's name and then the initial title, both with a passed title and with the default.